Two hunter-game bugs need fixing. The hunter compass can point at a runner in another dimension and log an error. A runner's used respawns carry over into the next game, so the first death of a fresh game can end it immediately.

The compass probably picks the nearest runner by raw distance without checking the world. When a runner stands in world_nether, Bukkit's distance between locations in different worlds throws, and that surfaces as an ERROR. It may also pick a target the hunter cannot reach. The fix is to consider only runners in the hunter's own world. In the test, Dan sits in the nether at x 2, which would be nearer to Bob at x 3 than Alice at x 5 if worlds were ignored. So the compass should read 5.0 64.0 0.0, and the output should contain no ERROR.

The respawn count is likely kept per player and never cleared when a game ends or starts. I will reset it at game start rather than on death, so every new game begins with the configured count. The test ends a game by exhausting Alice's respawns, reassigns her as runner, and starts again. One respawn must then not produce "Game over".